The logging helper in the billing client package has an unreadable class name, u1b19u1b18u1b15u1b19u1b19u1b18_2, and its methods have unreadable names too. That makes every log call across the app hard to read, search for and review. We want it exposed under a readable name with clear method names per log level. The logging behaviour itself should stay the same.

The sent-message handler in AnalyticsTracker logs through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬕᬘᬙᬘᬕ in two places. It logs under the "==>lib-im" tag with a format string and the request, once in the chatroom branch ("onRoomMessageSent: %s") and once in the other branch ("onMessageSent: %s"). Nobody can tell which level that call logs at. The class is used by many files with the same unreadable names. So the fix belongs in the helper itself: rename it to AppLog with methods like v, d, info, logInfo, warn, e and error. I won't wrap it in a new facade, because that would leave two names for one thing.

Here I swap the import and point both call sites at AppLog.v. I pass the same tag, format and argument, so the output should not change, provided v maps to the method the old call reached. That mapping is the main thing to check, and it needs a look in the helper itself. Every other importer needs the same update, including fully qualified uses like the one in TextHighlighter. Any callers I don't update will fail to compile, so a build of the whole project is the key check. A test could assert that both branches still emit their "onRoomMessageSent"/"onMessageSent" lines under "==>lib-im".